The list panel's inner drawing component reaches every field of the enclosing ListPanel through a long row of static accessor helpers, such as getTheme, getNames, getContext, getCounts, getColors and setWidth, each taking the panel as an argument. This makes the painting and sizing code hard to read and hard to change. The per-row colour vector also has an unclear name, colors2, and the layout call passes a bare number for alignment. The panel should read as ordinary code, with no change to what it draws or how it sizes itself.

Right now the inner component of ListPanel never touches the outer fields directly. In setDimensions it calls ListPanel.setWidth(ListPanel.this, width) and setHeight in the same way. In preferredSize it calls getWidth, getHeight and getNames. The paint path and drawRow go through getTheme, getContext, getCounts, getColors, getDigits, getMaxValue, isShowProgress and isOverLimit. Each of these static helpers only reads or writes one field of the panel passed to it: listWidth, listHeight, names, theme, chatApplet, counts, colors2, digits, maxValue, showProgress or overLimit. They add nothing apart from indirection, and they make lines such as the preferredSize expression hard to check.

The inner class is not static, because it already uses ListPanel.this, so it can name the outer fields directly. Java already allows an inner class to read and assign the private fields of its enclosing instance. I will therefore replace every helper call with the plain field, for example listWidth = width, names.size(), theme.getTextColor() and chatApplet.loadImage(...), and then delete the whole block of static helpers. One other way would be to keep the helpers and only rename them, but that keeps the clutter and the odd pattern of passing the panel in as an argument. They are package-visible, so before I delete them I still need to check that nothing else in the package calls them.

Shadowing is the main thing to watch. If the inner class declares a field or local with the same name as an outer field, an unqualified name would quietly bind to the wrong one. In the paint loop I rename the locals s, j and acolor to name, count and colors. The local named colors does not clash with rowColors, which is one more reason to rename colors2. I also need to confirm that the inner class has no field of its own called theme, names, digits, maxValue and so on. drawRow already has parameters named name, count and acolor, and the only outer things it reads are theme, maxValue, showProgress, overLimit and chatApplet, so those parameters do not hide any outer field.

The renaming of colors2 to rowColors has to reach every use: the field itself, its creation in the constructor, the addElement in the add path, the setElementAt in the colour update loop, and the read in paint. FlowLayout(1, 1, 1) becomes FlowLayout(FlowLayout.CENTER, 1, 1), and CENTER is the constant for the value 1, so the layout does not change. The neighbouring files are getting the same kind of clean-up, such as clearer parameter names and ALLBITS in place of the literal 32, so this file fits that work.

Edge cases are the same as before, since each expression only loses one layer of indirection. preferredSize still takes the larger of listHeight and names.size() * 20 plus 20, where the 20 is added only when the list is not empty. The bar width in drawRow still guards against maxValue being zero. The accent image check still compares acolor by identity with theme.getAccentColors(). That last point matters because rowColors stores the very arrays the theme hands out. I will keep the comparison by identity and not switch it to equals.

A test should fix the behaviour in place before and after. It should check that after setDimensions, preferredSize returns the given width and the larger of the given height and 20 × (rows + 1) when there are rows. It should check that an empty list reports just the set height. It should check that adding rows fills names, counts and rowColors in step. The project must also still compile once the helpers are gone, which would show any outside caller I missed.